When a settlement record covering a deleted bill can be reached both through its main bill and through one of its entry bills, the delete process should unsettle it only once. The test must make sure a single red record is produced, not duplicates.

The test for BillDeleteProcessSRServiceTest looks through the returned records for the one whose redsourceid is 703 and checks its totalsettleamt of -60 and its entry billid of 3. It keeps the last match, though. If the service wrote two red records for the same source, because the record is found once via main bill 30 and again via entry bill 3, the test would still pass. A duplicate reversal would double the unsettled amount in real data, so the test has to catch it.

My plan is to count the matches for redsourceid 703 while looping and assert that the count is exactly 1 before the amount and entry checks run. I'll also update the comment to say why the count matters: the record is reachable by two routes. Whether the service already skips records it has seen before still needs a look. If it doesn't, this test will fail, and the service will need to remove duplicate records by id before writing red ones.